The adapter behind the all-videos list is named VideoListAdapter2. That name says nothing about its purpose and is easy to mix up with VideoListAdapter. The mute button of the preview popup, and the other listeners that pick an adapter by kind, refer to it under that vague name. I want the class to carry a descriptive name so the code that branches on the two adapters reads clearly. Behaviour must not change.

MuteClickListener keys off an int kind. Kind 0 casts the adapter to VideoListAdapter, and any other kind casts it to VideoListAdapter2. On mute it flips the adapter's muted flag, saves the current STREAM_MUSIC volume into the adapter's lastPosition, and sets the stream to 0. On unmute it restores the saved volume. The logic is fine; the trouble is the name. VideoListAdapter2 sits next to VideoListAdapter with nothing to tell them apart except a digit. The class binds the video rows of VideosActivity, so I am renaming it AllVideosAdapter. In this file I also rename the local listAdapter2 to allVideosAdapter and update the class comment, which names the adapter and its lastPosition slot.

A pure rename only works if every reference moves together, or the build breaks. That means the class file itself and its static showPreviewPopup signature, plus MuteDismissListener, VideoItemLongClickListener, WatchClickListener, VideoItemClickListener and BottomSheetClickListener. Comments in DelayedDismissRunnable, PopupCountdownTimer and ItemPositionProvider mention it too. DispatchRunnable's case 21 reads VideosActivity.videoAdapter, whose declared type probably changes as well, and I still need to check that. No test should need new assertions; the existing behaviour has to compile and run unchanged, with the saved-volume round trip through lastPosition intact.